The in-app document viewer on the goods data screen misbehaves when it opens a downloaded file. It creates a directory at the document's own path, which can clobber or block the file being viewed. Opening should leave the document untouched. The satellite menu dialog is also tagged with the wrong activity name.

The viewer setup puts `filePath` into the bundle and then builds a `File` from that same `filePath`. If that path doesn't exist, it calls `mkdirs()` on it. For a document that hasn't been written yet, or whose path is briefly missing, this creates a directory where the file should be. The TbsReaderView then fails to open it, and a later download can't write there. The directory being created here is probably the reader's temp folder, which TbsReaderView expects under a separate bundle key. So it should live under the app's `cacheDir`, for example a `TbsReaderTemp` subfolder, and the document path should only be passed through.

I should check how `file` is used further down, probably as the temp path value in the bundle, so that it now points at the cache folder. While in this file I'm also fixing the fragment tag in `clickRight`, which still says "AccountInfoActivity", to say "GoodsDataActivity". A test should open a document and confirm that `filePath` stays a regular file, that the temp directory exists under the cache directory, and that the dialog is shown with the corrected tag.